The fitness client classes expose RxJava types and operators under short, unclear names such as i0, m0, j and v. Logging goes through hb.a.b. This makes the public API hard to read, call and maintain. ProfileClient.fetchProfile, and its sibling clients, should return and build on the ordinary named RxJava types, with unchanged behaviour.

Right now fetchProfile returns an i0<ProfileSnapshot> built with i0.a and a lambda cast to m0. Going by the emitter calls, isDisposed and onSuccess, these are Single, Single.create and SingleOnSubscribe under names that are unclear. Callers see the same opaque type in the signature. The body reads source.getProfile() on each subscription and emits only when the emitter is not disposed. I keep that body exactly as it is and change only the return type, the factory and the cast. That way the laziness and the drop-after-dispose semantics the Javadoc describes still hold.

The same rename has to go across the sibling clients. In HistoryClient and SessionClient, j becomes Flowable, .v becomes map, and the hb.a.b.a(TAG) logging becomes Timber.tag(TAG). Any callers that name these types probably need updating too, and that still needs a look. A test should confirm three things: fetchProfile emits the snapshot, it calls source.getProfile() again on each subscription, and it emits nothing once the subscriber has disposed.